Several Robolectric screen tests repeat the same few lines. Each takes the activity a screen started, checks its class and builds it. Some also clear the double-tap guard first and then tap a view. The friend screens test keeps its own private copy of the step. The reward, redemption and personal-centre tests each rebuild the whole route to the personal centre by hand. These copies drift apart, and one of them skips the type check entirely. I want one shared way to follow a tap to the screen it opens, with the type checked, so each test reads as its scenario and not as boilerplate.

In this friend screens test class, a private static next(Activity, Class) takes shadowOf(from).getNextStartedActivity(). It asserts that the component class name equals the expected type and returns Robolectric.buildActivity(type, intent).setup().get(). The shared MainTabs helper does the same work inline twice, in open and in the chat-row opener. Other test classes also write the three lines out by hand. The reward and redemption tests build PersonalCenterActivity straight from the next started intent and never check its type. In the friend info opener, the tap that has to get past the double-tap guard is preceded by a call to MainTabs.pastFastClick, while the reward and redemption tests idle the main looper for a second before tapping on the centre.

The cause is that no shared "next screen" step exists, so each test grew its own copy. I want to move next into MainTabs as a public generic method, <T extends Activity> T next(Activity, Class<T>). With the generic return, callers that want the concrete type need no cast. The friend info opener can then return its FriendInfoActivity without the cast it has today. The CaptureActivity call site keeps its cast for now; it compiles either way. I also want tapOpen(from, viewId, type), which calls pastFastClick, clicks the view and returns next. That is exactly the three-line pattern at the end of the friend info opener, where the chat screen's iv_menu leads to FriendInfoActivity. MainTabs.open and the chat opener then delegate to next, so only one copy remains.

I could keep the private helper here and only clean up the other files. But the same assertion is already duplicated inside MainTabs, and the personal-centre path is duplicated across three test classes, so the helper belongs in the support class. For the centre, the other tests move to an openCentre helper on CommentTabTest. Whatever that helper does with forgetLastTap and the clock still needs a look. I am not rewriting that here.

Edge cases come first. next consumes the started intent, so callers that wait with peekNextStartedActivity before calling it, as the scan flow does, still work. Callers that drain pending starts with getNextStartedActivity in a loop still drain before the tap. If nothing was started, getNextStartedActivity returns null and next fails with a null pointer. That is the same as the current private helper, and I am keeping the behaviour. tapOpen always calls pastFastClick. That is harmless where the guard would not have fired, and it is needed after a fresh screen, which is why the friend info path called it explicitly.

In this file, the Intent and Robolectric imports go away once the private helper is gone. Every next( call site gets the MainTabs. prefix, including the ones that open sign, move, pick, scan and details, and the unused helper is deleted. MainTabs needs Intent, Robolectric and assertEquals available. It already uses them inside open, so nothing new is needed there.

These are test-only changes, so the existing tests are the check. The friend info, scan-to-add and recommend flows should still reach the same screens and assert the same text. Reward and redemption now get a type check on the centre and keep the one on the screen they open. A wrong destination should still fail with the class-name assertion message, not a ClassCastException. Running the whole suite confirms that the refactor changes no behaviour.